The warm-up and stretching drill ids, 150 and 151, are written as bare numbers in several places. These include the completed-plan screen's exercise switch, plan creation, image lookup and the weight-support check. The ids should be defined once and referred to by name, so they cannot silently drift apart.

In CompletedPlanViewActivity, openExercise switches on drillId. The literal 150 opens GenericExerciseDescriptionActivity with "warm_up", and 151 opens it with "stretching". BasePlanActivity has the same switch, CustomPlanActivity seeds new parts with 150 and 151, and Drill's getMiniImage and isWeightSupported compare against 150, 151 and 144. If any one copy changes, the screens disagree about what counts as a warm-up. I'm putting named constants on PreparedDrill (WARM_UP_NUMBER, STRETCHING_NUMBER, CYCLING_NUMBER, plus the perform-with values) and referencing them everywhere. Using an enum would force changes to how drills are stored, so I'm not doing that.

The switch labels need compile-time constants, so these must be static final ints with literal initialisers. Behaviour should not change. A test should check that openExercise with the warm-up and stretching ids still starts GenericExerciseDescriptionActivity with the same "exercise_content" extras. Any remaining bare 150/151 uses elsewhere still need a look.